The nearby wares list misbehaves during normal use. After a few searches or scroll loads, leftover background threads pile up. GPS updates keep running after the screen is closed. The page counter drifts when a load can't be sent or fails, so later scrolls skip pages. Repeated searches keep paging from where the previous one stopped. Scrolling again while a page is loading asks for it twice. Tapping the "loading" footer crashes the screen. A failed first load fails silently. I want the list to page reliably, clean up after itself, and tell the user when loading fails.

Today the search button starts a worker thread that calls Looper.prepare, fetches the data, sends it to mHandler and then calls Looper.loop. The comment says it outright: the thread then sits waiting for messages forever. Nothing ever quits that looper, so every search and every scroll load leaves one more thread alive. The LocationListener and LocationManager are locals inside the setup code. That means nothing can unregister them, and GPS updates continue after the activity is gone.

The paging state has several holes. In onScrollStateChanged, CurrentPage is raised and the footer is shown before the coordinate and network checks. When Longitude or Latitude is empty, or the device is offline, only a toast appears. The page stays raised and the footer stays visible. When mHandler2 throws while parsing, the same thing happens. The condition only checks for idle scroll state and the footer position, so a second idle scroll while a request is pending asks for the next page again. A new search never resets CurrentPage, so the first scroll after it continues from the old count. The code that builds the adapter inflates the footer and calls addFooterView every time it runs. If it runs for each search result, which seems likely, the list gets another footer each time. Finally, the item click handler casts getItemAtPosition to a Map and calls get("ID"). The footer row yields null there, so that call fails.

I'll keep the threading model rather than rewrite it around AsyncTask or an executor. The smallest correct fix is to call Looper.myLooper().quit() right before Looper.loop(). Then loop returns at once and the thread ends. I'll keep Looper.prepare, since the data call may rely on a looper being present; I'd have to check DataReturn to know. I'll also update the comment so it stops claiming the thread keeps waiting. I'll promote lm and ll to fields and call removeUpdates in a new onDestroy, guarded against nulls in case setup never ran.

For paging, each early exit should undo what was done up front. On an empty coordinate or no network, I'll lower CurrentPage and hide bottomTV. I'll do the same in mHandler2's catch, so the next scroll retries the same page. Requiring bottomTV to not be VISIBLE before starting a load gives a cheap in-flight guard. The footer is already shown exactly while a load runs, so no extra flag is needed. The search click sets CurrentPage to 1 before starting its thread. The footer is inflated and added only when bottomView is null. bottomTV is still looked up each time, which is harmless. In the click handler I'll return early on a null map. In mHandler's catch I'll show a "数据加载失败！" toast when msg.obj is null, so a failed first load is no longer silent. Other parse errors still only print a stack trace.

One edge case: the footer visibility guard relies on every path that ends a load hiding the footer again. FillData2 is said to hide it on success, the error paths now hide it too, and I should confirm the success path really does. Another: onDestroy runs on the main thread while a worker may still be posting to a handler. That part is unchanged and outside this fix.

A test should check several things. Repeated searches and scrolls should not grow the live thread count. An offline scroll should leave CurrentPage unchanged and the footer hidden. Two idle scroll events during one load should send only one request. A new search should restart at page 1 and leave exactly one footer. Tapping the footer should not crash. Destroying the activity should remove the location listener.